When a frame's first byte arrives alone in the buffer, the unpack processor throws that byte away. It does this because none of the configured entries accepts it yet. The rest of the frame then arrives without its start and is lost. A partial prefix should stay buffered until there are enough bytes to decide whether any entry matches. Bytes should be dropped only when no match is possible.

Today the decode loop tries each Unpack in order. The first one whose handlers accept the buffered bytes cuts the frame. If none accepts, the loop calls in.skipBytes(1) right away and tries again. The handlers check a hex pattern at a given index. With only one byte of a two-byte header like 7878 buffered, the handler cannot match, so the processor treats the byte as noise. It is really the start of a valid frame. So the byte is dropped, and the frame split across two reads never decodes. I will compute one judge length in the constructor: the largest handler.getIndex() plus the parsed hex length, taken over every HexHandler of every entry. In the loop, when nothing accepts and fewer readable bytes than that are buffered, I return null and wait for more data instead of skipping.

A per-entry threshold would be more exact, but one global maximum is simpler and safe. It may wait a little longer on garbage, but it never discards a byte some entry could still claim. The cost is that a buffer shorter than the judge length is held rather than skipped, which seems fine for a streaming decoder. The javadoc needs to mention this condition. I'll add a test that writes just the first byte of a device frame with a 7878 length entry and expects null. It then writes the rest and expects the whole frame back.